The Bigo rewarded ad network class still refers to the old `ReflectionId` source identifiers and reads the md value from the rewarded config's `webViewConfig`. Both were replaced project-wide: sources are now identified by `ModuleSource`, and md lives in the config's `genericConfig`. The class needs to follow these renames so it compiles and keeps tagging ad data, WebView extraction and media muting with the right source and md.

Three places in this class build requests with a source identifier. The `BigoAdData` for the rewarded format uses `ReflectionId.BIGO_REWARDED_DATA`. The `JsCallRequest` passed to `webViewExtractor.startExtraction` uses `ReflectionId.BIGO_REWARDED_WV`. `createMediaConfig` uses `ReflectionId.BIGO_REWARDED_MEDIA` for the video mute controller. The md for the JS call comes from `rewardedConfig?.webViewConfig?.md` and falls back to 13. The identifier type is now `ModuleSource`, and the md field has moved to `genericConfig`. That is why this file probably no longer builds. I swap each constant for its `ModuleSource` counterpart with the same suffix, and read md through `genericConfig`. I keep the same null-safe chain and the fallback of 13, so a missing config behaves as it did before.

I am not adding a mapping layer or an alias for `ReflectionId`. Other networks are changing in the same sweep, so a direct rename keeps everything consistent. I still need to check that `ModuleSource` defines all three Bigo rewarded entries, and that `genericConfig` exists on the rewarded config type. Its md should mean the same as the old `webViewConfig` md. A test should check that the data, WebView and media paths carry the expected `ModuleSource` values. It should also check that md comes from `genericConfig` when it is set, and is 13 when the config or `genericConfig` is null.